The record-store helpers saveBytes and loadBytes in MathUtil declare the store variable on one line and assign it on the next. That adds noise and does not match the declare-where-used style being adopted across the codebase. The code should read plainly while behaving exactly as before.

In saveBytes, the RecordStore local is declared bare and then assigned from RecordStore.openRecordStore(name, true) on the following line. In loadBytes, the same happens inside the outer try, with the open call passing false. Nothing runs between the declaration and the assignment in either method, so folding them into one initialized declaration changes nothing. The open still happens before the inner try/finally, so a failure to open still skips the finally. The same cleanup is being done elsewhere, for example splitting assignments out of if conditions in LevelMap, so this keeps the style consistent.

I am not restructuring the xorBytes call, the setRecord branch or the getRecord handling. This is a pure readability edit with no behaviour change. A test only needs to confirm that data saved through saveBytes comes back identical through loadBytes.